The toast helpers (showToast, showToastIfDebug, showToastLazyIfDebug) and other toast call sites go through ToastUtils.bqbb, a name that says nothing about what it does or how long the toast stays. They should clearly show a standard short toast through the utility library's public API.

Today each of the three extension helpers hands its text to ToastUtils.bqbb. showToast calls it unconditionally. showToastIfDebug calls it only when isEnabled() passes, the same gate the logging helpers use. showToastLazyIfDebug is inline with a crossinline block, so the string is built only when that gate passes. The name bqbb is unclear, and it probably doesn't match the method the utilcode ToastUtils exposes for short toasts. I'll call ToastUtils.showShort directly instead of keeping bqbb as an alias, because an alias would keep the unclear name around. showShort is public, which matters because the inline helper's body is copied into each call site.

The same call shows up elsewhere, for example in UserBgmPlayer's playNext error path. I'll switch that too and search the project for any remaining bqbb uses. Tests should check that each helper shows a short toast with exactly the given text. They should also check that the debug variants show nothing when isEnabled() is false, and that the lazy block is never invoked in that case.